The electric machine screen never releases its panel device connection. When the screen is closed, or when a new device connection is set up while one already exists, the old one stays alive. That can leak resources and leave stale callbacks firing. The screen should clean up any panel device it no longer uses.

Right now `panelDevice` is created with `new PanelDevice(devicesBean.getIotId())` and `init` is called with an `IPanelCallback`. Nothing ever calls `uninit` on it. In `onDestroy` the activity only calls `super.onDestroy()` and unregisters the downstream listener from `MobileChannel`, so the panel device outlives the activity. Its callback probably still holds the activity through `mContext`. The setup code that follows `TmpSdk.init` and `discoverDevices` can also run while a previous `panelDevice` exists, and the field is simply overwritten. That orphans the old instance while it is still initialized.

The fix has two parts. In `onDestroy`, I call `panelDevice.uninit()` when it is non-null. In the setup path, I uninit any existing instance just before building the new one. Both need null guards, because setup may not have run before destroy or before the first init. I'm not nulling the field after destroy because nothing touches it later. A test should check that re-running setup uninits the prior device exactly once, and that destroying without setup does not throw.